The pick-up screen's add-address form fails to open again after it is closed with Back or a tap outside; only Cancel or a save lets it reopen. The pick-up booking time is also written using the device locale, so on some locales the number may not be plain ASCII digits. Both should behave reliably.

In showAddAddress, addAddressView works as a "dialog already built" guard. The Cancel button's click handler dismisses the dialog and sets it back to null, and a successful save does the same. A dialog closed by Back or by a tap outside goes through the cancel path instead, and nothing clears addAddressView there. Every later tap then does nothing. I'll register an OnCancelListener on the dialog that nulls addAddressView. That is simpler than reworking the guard, and it leaves the Cancel button and save paths alone. The same fix belongs in the billing, gas and provider screens' address dialogs and in the card dialog, and I'll update the guard comments to list Back and tapping outside.

The booking call formats pickUpDate.getTime() with String.format using Locale.getDefault(). Under some locales that can probably give digits other than ASCII, and the server likely won't parse them. Switching to Locale.US keeps the same epoch-millisecond value, now as a stable ASCII decimal string. ServiceWs formats the dates the same way, so it needs this change too. Tests should check that the form opens again after Back, and that the booking string is ASCII digits under a locale like Arabic.